The dialogs for language selection, chant count, reset counter and font size are built with a class from the Google ads internal package that has unreadable method names (`m`, `g`, a field `l` that needs a cast). The app's own dialog code should not depend on the ads SDK internals. It should read plainly, and the dialogs should work exactly as they do now.

Right now the splash screen's language picker, `kind == 4` in `SplashClickListener.onClick`, creates an `lp0` from `com.google.android.gms.internal.ads`. It sets the title with `m(...)`, casts the builder's `l` field to `DialogParams` to fill in the items and the listener, and shows the dialog through `g().show()`. HomeActivity, HomeButtonClickListener and LyricFragment build their dialogs the same way. It is unclear what those names mean, and every caller depends on an internal ads class for basic UI.

I'll move these dialogs onto a builder in our `compat` package that exposes `setTitle`, a typed `params` field and `create()`. That removes the casts, and I'll swap every call site at the same time so no caller still uses `lp0`. The new builder has to fill in the same `DialogParams` fields and produce the same dialog: title, items with `LanguageDialogClickListener(splash, 2)`, and the OK and CANCEL buttons on the other screens. A test should check that the splash language dialog still shows the `languages` array and sends the chosen item to the listener.